In the gas list's long-press menu, the delete confirmation builder is named `saveAlert` even though it asks whether to delete a record. The misleading name makes the code harder to follow. Rename it so it describes what it does. The dialog's behaviour should stay exactly as it is.

In `GasListFragment`, the long-press handler's case 2 builds an `AlertDialog.Builder` from `Dialogs.createAlert` with `R.string.title_delete_maint` and `R.string.msg_delete_maint`. It stores it in a local called `saveAlert`, sets a "Yes" handler that performs the delete and a "No" with no listener, then shows it. The name probably comes from a copied save-confirmation block, and it now misdescribes a deletion prompt. I'm renaming the local to `deleteAlert` at its declaration and its three uses. The same rename is happening in the maintenance, vehicle and alert list fragments, so the name should match across all of them.

This is a local-variable rename only. The title and message resources, the button labels, the delete logic and the swallowed exception stay untouched. The gas list still uses the maintenance delete strings, which looks odd, but I'm leaving that out of scope. There is no behaviour to test. A compile check is enough to confirm that no reference to `saveAlert` is left.